The two register screens' view models, RegisterAccountViewModel and RegisterViewModel, each declare the same seven form fields (enabled, firstName, lastName, email, phone, password, marketing), the same navigation event and the same getNavigationEvent accessor. The copies can drift apart, and every change to the form has to be made twice. Both should get this form state and navigation event from one place, with their behaviour unchanged.

Today both view models extend BaseViewModel and implement RegisterFormViewModel. Each one writes out identical MutableLiveData overrides, with enabled and marketing starting at false and the text fields starting with no value. Each also holds a private navigationEvent as a SingleEventLiveData<Unit> and exposes it through getNavigationEvent. The interface only says which fields must exist, so each implementer has to supply the fields itself. That is why the code is duplicated. The two classes differ only in their dependencies, their error channel (errorMessage versus errorEvents) and the work they do after registration.

I'll add an abstract base class beside the interface in the register package. It extends BaseViewModel, implements RegisterFormViewModel, and holds the shared fields, the navigation event and its getter. The interface stays, because it probably types the form's two-way bindings, and replacing it would mean touching the layouts. navigationEvent has to become protected so the subclasses can still post to it after an account is created. Each error stream stays in its own class because the types differ. Both view models drop their now-unused MutableLiveData and BaseViewModel imports. A test should check that each view model starts with enabled and marketing false, and that a successful registration still fires getNavigationEvent exactly once.